When the server answers with a non-OK response code, the thrown ZalbenixException reports its details wrongly: the error message ends up where the code belongs, and the code where the message belongs. Callers that inspect or display these values get them swapped. Also, a GG4000 read that has to retry calls the wrong request. It should repeat the read itself, so retries behave consistently.

Every other throw in this class, such as the ERROR_API one with Constant.ERROR_CE_10408 and Constant.ERROR_CE_10408_MSG, passes the type first, then the code, then the message. Three server-error throws instead pass getErrMsg() before getResCode(). So whatever reads the exception's code gets the server's text, and the message holds the code. I'll swap them to getResCode() then getErrMsg() so they match. The other fix would be reordering the constructor's parameters, but that would break every call site already using the type, code, message order, so I'm fixing the three broken sites instead. I should still grep the rest of the class, and probably sibling transactors, for more throws built with getErrMsg() first.

In the retry branch near the end, the code counts nRetryCount down, throws ERROR_CE_10408 once it reaches zero, and otherwise calls requestGG4000(params). That branch looks like it belongs to requestGG4000Read, which returns mRecvPacket. Calling the non-read variant sends a different request, and probably skips the read's own retry counting. I'll make it call requestGG4000Read(params). A test should force a non-OK response code and assert that the exception's code and message fields each hold the right value. Another test should simulate a read that fails and then succeeds, and check that the retry repeats the read request.